The upload-file component is out of step with the core module. It pulls its file checks (MIME type, size, copying with a limit) from a loose top-level `extensions` package, and it reads colours through `AppColorPalette` getter calls. The rest of the UI is moving to the palette's property form. The component should use the core module's file helpers and the palette the same way other screens do. It should look and behave the same as before.

Right now `UploadFile`/`UploadFileComponent` imports `filterByMimeType`, `filterBySize` and `toFilesWithLimit` from a bare `extensions` package. Those helpers now belong in the core module under `com.alveno.portal.feature.core.extensions`, so I point the imports there. I could keep a second copy at the old package, but two sets of upload checks would drift apart. There are behaviours in the core versions that the call sites must live with. `filterBySize` drops any file whose size can't be read. `toFilesWithLimit` copies each file into the app cache and throws `FileSizeLimitExceededException` once the copied bytes go past the limit. Whether `UploadFile` catches that exception and turns it into an `UploadResult` for the `UploadFilesListener` still needs a look.

The colours come from the same cleanup. `getPaletteColor21()` for the background, and `getPaletteColor24()` for the dashed border and the title text, become `paletteColor21` and `paletteColor24` on `AppColorPalette`. Other screens such as `OutlinedContent` move the same way, so I change only the access form and leave the colour choices alone. The dash drawing, corner radius and text alignment stay as they are. A preview or screenshot check should show the same background, border and title colours. Unit tests on the helpers should cover three cases: a file with unreadable size is filtered out, a file exactly at the limit passes, and a larger one throws while copying.